The song list screens never clean up when they close. The other changed file's comment says every song dialog's cancel restarts the screen. Each time that happens, the old instance keeps its progress timer, the connection-check timer that fires every 10 seconds, and its media players, recorders and the song playing. Timer threads and players pile up, and the check can keep running against a dead screen. When the screen is destroyed, its timers should stop and its players should be released. Tests should prove this.

List4Activity schedules the connection check on a Timer it creates inside a method and keeps only in a local variable, so nothing can cancel it later. The `timer` field drives the progress bar. `mp`, `mediaPlayer`, `mediaRecorder`, `recorder` and `player` hold audio resources. No onDestroy releases any of these, and List3Activity has the same gap for its timer and players. So I am moving the connection Timer into a field, `timerKoneksi`, and adding an onDestroy to each activity. It cancels the timers and releases every player or recorder that exists. The fields that may be null get null checks. `timerKoneksi`, `recorder` and `player` are released directly, which probably assumes they are always set during setup; that is worth confirming. Cancelling in onDestroy rather than onPause fits the problem, because what leaks is the restart, not a short pause.

On the test side, the List4 test needs the ActivityController to drive pause, stop and destroy, so I keep the controller instead of calling `get()` on it straight away. java.util.Timer threads are named "Timer-N". A small static helper, `timerThreads`, sleeps briefly so cancelled threads can exit, then counts the live threads with that prefix. The List3 test can reuse it.

For List4, I open song 8, which should start the progress timer next to the connection timer. After destroy I expect two fewer live Timer threads and `mp` in the END state. For List3, I click the first item, let the looper run for 700 ms so the progress timer starts, and expect one fewer thread and `mp` in END. Comparing against the count taken before destroy keeps both tests safe from stray Timer threads left by other tests.